When a driver's balance falls below the minimal deposit, the main screen should warn them and offer a quick way to add credit. Today nothing appears. The warning dialog should show, and its button should open the credit screen so the driver can top up and keep working.

In MainScreenHost the command handler maps some MainCommands to a home event through controls?.handleEvent. DRIVERS_CHECKED and the location policy dialog are handled this way. SHOW_ADD_CREDIT has no branch, so it falls into the empty else and is silently dropped. The home model already has a low-balance dialog, number 19, whose button asks to add credit through ActionSupplier 8 (ADD_CREDIT). The host just never asks for it. I could open CreditPresenter straight from the host instead. But routing the command into the home model with HomeEventType.ADD_CREDIT and the command's value mirrors the location-policy branch. It also keeps the dialog and its button where the others live. I still need to check that ADD_CREDIT exists on HomeEventType and reaches dialog 19. If controls is null, the command is dropped, as for the other branches.

A test should use an empty driver profile and dispatch a fine transaction with amount -500. It should find the latest AlertDialog and check its title. Then it clicks the positive button, idles the main looper, and asserts that the last screen on main.host is a CreditPresenter.